Pie legend rows currently have no convenient way to be inflated from their layout. A caller has to go through DataBindingUtil with the right layout resource by hand. The wanted outcome is that a legend row binding can be created directly from an inflater and parent, the same way the other list row bindings are created.

PieItemBinding is an abstract ViewDataBinding. Its constructor stores colorView, tagText and valueText, but the class has no static factory, so nothing ties it to a layout resource. Adapters building pie legend rows probably have to call DataBindingUtil themselves and know which layout to pass. The sibling bindings, TitleBinding and ItemBinding, are getting the same kind of factory, and the mapper is moving onto the real DataBinderMapper API. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_pie_legend. That keeps things consistent and lets the generated mapper resolve the concrete Impl class.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. It relies on the mapper actually registering list_pie_legend and returning a PieItemBinding for it. I still need to confirm that entry exists, because otherwise the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that colorView, tagText and valueText are bound.